Opening a card's feedback thread still goes through its own load task, separate from the shared suggestion fetch, so the two paths can drift apart in how they fill the thread, reply text, error and busy states. The screen's thread load should use the shared fetch with the states it already holds. The saved reply draft for a target should also be readable, returning nothing when none is kept.

Today `FeedbackScreens.loadCardsOnce` sets `loading` to true and launches a `LoadThreadTask` through `md.a0_2.s`, passing the client, target, refresh flag and the ready, reply draft, thread, error and loading states. I want that launch to run `fetchSuggestionsCoroutine` with exactly those states. The launcher expects a `bd.e_2` block whose `i(scope, continuation)` runs it, so I add a small class that keeps the same constructor order as the old task and can replace it directly. Inside `i`, I wrap the call in a suspend lambda and invoke it with the incoming continuation through an unchecked cast to a function taking a `Continuation`. That cast depends on how suspend lambdas are invoked, so the suspended marker has to pass back to the launcher unchanged. The `completion` argument is accepted only to keep the same signature and goes unused. The comment names `FeedbackLoadAction` as another launcher, and that call site still needs a look.

For the draft, I read `readState().optJSONObject("drafts")` keyed by `target.key()` while holding `FeedbackClient.mutex`, so a concurrent state write cannot interleave with the read. A missing object, a missing key or an empty string all give null. Tests should check that null behaviour and that a stored draft is returned. They should also check that a screen load fills thread, error and busy as the shared fetch defines.